The view binding classes for the debug ad test screens cast the result of every ViewBindings.findChildViewById call to the declared view type, even though the lookup already returns the type the receiving variable expects. These casts add noise, draw redundant-cast warnings, and make the bind code harder to read and keep consistent. Across these binding classes, the cast-free form should be used for every child view lookup. Binding behaviour should not change: the same lookup order, the same missing-view errors, and the same root-type requirement.

In the bind method of ActivityAdmobTestMainBinding, each child lookup (admobMainButton1 through admobMainButton5, then admobMainText) assigns ViewBindings.findChildViewById(rootView, id) to a Button or TextView through an explicit cast. Each one is followed by a null check that throws a NullPointerException naming the missing resource. The casts are probably redundant because findChildViewById appears to be generic in its return type. Java infers that type from the assignment target, so the cast repeats what the compiler already knows and only produces warnings.

I am dropping the cast and leaving everything else as it is. The order of lookups, the null checks and the messages stay unchanged. The final cast of rootView to LinearLayout stays, because rootView is a plain View and that cast is a real narrowing, so the comment about ClassCastException still applies. Inferring the type keeps the same checkcast at each call site. A child of the wrong type should therefore still throw ClassCastException, only now inside the generated assignment. The comments in the sibling classes that describe that failure stay accurate.

The same edit has to go into the sibling bindings for the fallback, reward, native and ad-id validation screens, and probably any others that use this pattern, so they all match. That includes the FrameLayout and ScrollView children. A test should inflate each layout and bind it to confirm the fields are populated. It should also check that removing a required id still raises a NullPointerException with the resource name, and that a wrong root type still raises ClassCastException.